The customer simple-profile page and several other screens no longer build. Their message dialogs and bottom buttons use argument names that do not match the current ActionMessageDialogConfig and DetailPageBottomAction. On the profile page, "保存信息" should show as the main action, and the conflict and leave-page dialogs should keep their custom titles, button labels and callbacks. Every screen should use one consistent naming for these options.

In this coordinator, the save button is built with `emphasized = true`. The conflict dialog passes `buttons`, `confirmText` and `cancelText` to ActionMessageDialogConfig, and the close dialog passes `buttons` and `confirmText`. The config now uses `buttonSet`, `confirmLabel` and `cancelLabel`, and the bottom action marks the main button with `primary`, the same flag the "返回" button already uses with `primary = false, secondary = true`. I could add alias parameters to the two classes so old call sites keep compiling. I won't, because that leaves two names for every option and the call sites keep drifting. Other screens need the same fix: `messageType` and `onAction` become `type` and `onConfirm`, `isPrimary`/`isSecondary`/`title` on bottom actions become `primary`/`secondary`/`text`, and arguments the action no longer takes (`flexibleHeight`, `loading`) get dropped.

Behaviour has to stay as it is. The save button should still go through `runProtected(::save)`. The conflict dialog should keep its `requestGeneration == generation && page === current` guard inside `onConfirm`, and the close dialog should still call `::close`. Tests should check that the save action is styled as primary, and that both dialogs show their custom title and labels with the cancel-confirm button set. They should also check that confirming runs the callback after the dialog is dismissed. The remaining callers still need a look so that nothing uses the old names.